The gallery screens have no registered view model: ViewModelComponentHolder offers no getter for the gallery's view model, and the factory keeps the gallery entry commented out. The albums list and photo preview cannot get their state from the factory. Wire the gallery in like the teams screen.

ViewModelComponentHolder builds each screen's view model by hand from the component's providers. TeamsViewModel, for example, gets the repository, the session storage and the rx bus. There is no gallery getter, so the factory's creator for the gallery stays in the commented block of screens still waiting to be joined. The gallery activities now ask the factory for the gallery view model through ViewModelProviders, and without a creator that request would fail at runtime. I'll add a getter shaped exactly like getTeamsViewModel. The new GalleryViewModel takes a SportsRepository, an AppStorage and an RxBus, so the same three providers fit. It stores the one storage under both appStorage and galleryCache.

Alongside this, the factory has to move the gallery creator out of the commented list into the live map, next to teams. A Kotlin property named galleryViewModel reads the Java getter, so the names must line up. A test should check that the factory returns a GalleryViewModel whose repository, storage and bus come from the component. It should also check that galleryCache is the same instance as appStorage.